Packages are picked for background download according to an `autoDownload` field. What this field really means is that the package is required, so the name misleads readers and callers. Rename the concept to a mandatory flag, `isMandatory`, and keep the download behaviour exactly as it is.

In `processPackages`, the loop walks `packages` using `packageIndex`. If a package is already downloaded, it advances. If not, and `currentPackage.autoDownload` is set, it calls `downloadPackage(false)` at low priority. On success it advances; on failure it keeps the package in `retryPackage`. A package that is neither downloaded nor flagged never advances the index, and the comment above the loop says so. The flag decides which packages must be fetched, so `isMandatory` states that intent better than `autoDownload`. I'm renaming the field and reading the new name in the condition. I'm also updating the comment, because it names the flag directly and would be stale otherwise.

This is a rename only. The branches, the priority argument and the retry handling stay the same. The field is declared on the package class, and that class probably also has code or data that fills it in. Both need the rename, and so does every other reader of `autoDownload`. A test should check that mandatory undownloaded packages still get downloaded and advance the index, and that a failed download sets `retryPackage`.